The recharge transaction status screen probably calls its view model's `loadTransactionStatus` to load the screen texts for a recharge and then its detail rows. The recharge status view model has no call by that name, so the screen cannot start its content. Add the expected entry point without changing existing callers.

Today `TransactionStatusViewModel` offers only `getScreenTranslations`. It takes a nullable `RechargeTransactionDetail`, currency, `PinAction` and converted currency. It launches on Main so that `progressVisibilityEvent` is set on the main thread. The status screen's call is probably named `loadTransactionStatus`, so the names don't match. The status base activity is also gaining alias names such as `observeViewModel` and `initViews`, so that screens in several modules can use the names they already call. The same fits here.

I could rename `getScreenTranslations`, but other code may still call it, and I would need to check every caller. A one-line delegate is simpler: it passes all four arguments through untouched, so null handling and threading stay in one place.

A test should check that calling the new entry with the same arguments, including nulls, posts the same progress and data events as calling `getScreenTranslations` directly.